The WTF TNT (and other primed TNT that talk in chat) sends its messages through the client's local player object. On a dedicated server there is no such object, and the client classes are not even on the class path. So loading the mod or letting the fuse run out there fails. The same failure happens on any side where the local player is null. The bedrock notice, the lag warning and the per-column progress updates should reach the players in the world the TNT explodes in, so the mod works on servers as well as in single player.

Right now the WTF primed entity speaks to the player through Minecraft.func_71410_x().field_71439_g.func_145747_a(...). It does this in five places: the bedrock true or false notice with its tip, the lag warning, and the progress message sent once per x column inside the big loop. That is a client singleton and its local player. On a dedicated server the class net.minecraft.client.Minecraft is absent, so just referencing it breaks class loading. Even in a client environment, if field_71439_g is null when the explosion runs, the first message throws and the explosion never completes. The Fact and Christmas primed classes have the same pattern.

The entity already has its world in field_70170_p, and the world keeps its player list in field_73010_i. Sending each message to every EntityPlayer in that list is the natural replacement. It needs no client code, it works on both sides, and it reaches everyone in the world instead of only whoever happens to be the local client. I considered limiting it to the igniter, who is probably tracked somewhere as an EntityLivingBase placer. But the messages describe a world-wide lag and progress, and the placer may be absent or not a player, so broadcasting to the world's players fits better. With an empty player list the messages simply go nowhere, which is fine. The Minecraft import has to go entirely, so no client class is referenced from this file. The same goes for the Fact and Christmas classes, which need the EntityPlayer import instead.

One cost is that the progress loop now iterates the player list per x column. That is trivial next to the block work in the hot loop. The loop over players is repeated inline at each call site. That keeps the change mechanical, though a small helper would be tidier. Also, the System.out lines stay as they are.

Tests should pin down two things. First, a WTF detonation with field_71439_g set to null still clears the expected volume and still reports the bedrock message to players in the world. Second, in a class loader that refuses net.minecraft.client, net.minecraftforge.client and net.minecraftforge.fml.client classes, the mod can be pre-initialised and registered, and lighting the Fact TNT delivers a fact to a player in that world. The existing check of 1000 progress lines should still hold for a single player.